The level-state value 4 is hard-coded wherever levels are saved, read or compared: the debug "lock all levels" switch in StartScreen.show(), the select screen and the chapter screen. The bare number says nothing about what it means and is easy to mistype. The locked state should be referred to by a clear, shared name, and saved data and behaviour must not change.

Right now show() has a lockAllLevels switch. When it is on, the loop runs i over 1..48 and writes the value 4 into levels 1–48 of chapters 1 through 7. The comment calls this "marked with 4", which tells nobody that 4 means locked. SelectScreen and CharpterScreen_Scroll use the same literal as the default for getLevelData and in their equality checks, and the chapter screen also tests 0 for the state beside locked. GameData is the natural owner of these values, so I'll use GameData.STATE_LOCKED here and in those screens, and STATE_LOCKED_UN for the 0 check. The other option is a local constant in each screen, but that would scatter the definition again.

The constant has to keep the value 4. Existing saves and every default used to detect "never played" depend on it, so the screens have to change together with this one. The comment should say "locked" instead of quoting the number. A test should confirm that STATE_LOCKED still equals 4 and that the debug switch, when enabled, writes that value for all 7 chapters and 48 levels.